In the scheduling screen, choosing a year and month from the date dialog can query the wrong month. If today is the 31st and I pick a 30-day month, the schedule for the following month is loaded. The chosen month should always be the one queried.

In dateDialog, the showYearMonth callback writes the label text and then sets Calendar.YEAR and Calendar.MONTH on currentCalendar, converting the 1–12 month from the dialog to the zero-based value. The day of month stays whatever the calendar already held. When that day does not exist in the target month, say the 31st moved to a 30-day month or to February, the lenient Calendar rolls forward. The calendar then points into the next month while the label still shows the chosen one, so the query date drifts. Setting the year first cannot cause the same problem by itself when a February 29 lands in a non-leap year, because Calendar.set does not recompute the fields until they are read.

I will reset DAY_OF_MONTH to 1 before setting the year and month. The day is not meaningful for a year-month query, and every month has a first, so neither set can overflow. Clamping to the target month's maximum would also work, but it costs more code for no gain. A test should start from January 31, pick a 30-day month and February, and check that the resulting YEAR and MONTH match the selection.